This event item control still casts elements taken from collections by hand: it casts the first user photo to UsersPhoto and the first activated door to String before parsing it. These casts are leftover noise. They clutter code that is already deeply nested, and they need an import that exists only for one of them. Please remove the casts and the unused import so the photo and door lookups read plainly, with no change to what the event item displays.

Right now, when the log type id is not 130, EventItemControl takes event.getUser().getPhotos().get(0), casts it to UsersPhoto and passes getPhoto() to ParserUtil.byteToImage. In two places it also takes event.getLog().getActivatedDoors().get(0), casts it to String and hands it to Integer.parseInt to compare against each door's address. These casts are probably left over from when those accessors returned raw collections. If the photo list is typed as holding UsersPhoto and the activated-doors list as holding String, the compiler already knows the element types, so the casts are redundant. I need to confirm those getter signatures before relying on this. If either one still returns a raw type, removing the cast will not compile.

The fix is to drop the two String casts and the UsersPhoto cast, and then remove the UsersPhoto import, because nothing else in the file uses it. I'm leaving the surrounding logic alone. That includes the scaling to 51x51, the lookup of only the first photo and first activated door, and the loop in the later branch that overwrites the label for every door and falls back to the controller name. Each comment already notes its own quirk, and changing any of it is out of scope.

Runtime behavior should be identical. With typed generics the compiler inserts the same checkcast, so an empty list or a non-numeric door string fails exactly as before. No other files need to change. There is nothing new to test beyond the build. Existing checks that the photo icon is set and that the door label matches the door whose address equals the first activated door should keep passing unchanged.